The learning-record screen misbehaves around paging, network failures and offline use. A failed load-more on the question-bank list skips a page on the next try, and a null empty page can crash. A stale offline flag can suppress the online empty and error handling. The offline path can leave the list with no feedback at all. The video list shows nothing when the history download finishes unsuccessfully. Offline extra-info lookups for courses and homework use a different id than the online calls, so they miss cached data. Every path should end in a consistent, visible state.

In getTikuData, a refresh resets tikuIndex to 1, and each load-more advances it before the request goes out. Nothing moves it back when the request fails. In onError and onException the index stays advanced, so the next load-more asks for page 3 when page 2 never arrived. I will decrement tikuIndex in both callbacks when isLoadMore is true. The decrement goes before the `view == null` early return, so the index stays right even if the view has detached. In the offline branch there is a case that currently does nothing and leaves the list hanging. I will add an else there that rolls back the index on load-more and calls view.errorView(). That way the user gets feedback and paging state matches what was actually loaded.

isTikuData is only ever set true by the offline path, and the online callbacks read it to decide whether to show the empty or error view. Right now it keeps whatever the last offline read left behind. If the device was offline once and then reconnects, online empty pages and failures are quietly ignored. I could reset it in several places, but clearing it at the start of the online branch, just before model.getTikuRecord, is the simplest fix and matches what the flag means: data came from the offline cache for this request. I will update the comments next to it so they describe this.

In the online success path, an empty load-more page goes to view.updateRecord with `t!!`. The surrounding check lets t be null there, so a null body would throw. Passing an empty list instead keeps the "end of paging" signal, which is both flags true, without the crash.

getVideoData downloads the remote history and then reads local records, but only when onCompleted reports success. On an unsuccessful completion nothing reaches the view, even though on an outright error the local records are still shown. I will make the unsuccessful case read model.getVideoRecord and call conductVideoData the same way. Local data is still worth showing without the sync. The doc comment changes to match.

The two extra-info methods build offline cache keys from a different field than the online request uses. getCourseExtraInfo calls online with classScheduleCourseId but keys the offline lookup on bean.id. getQBankExtraInfo calls online with currentLectureId.toInt() but keys offline on courseId. The cache is presumably written by the online call under its own id, so the offline read has to use the same field. The alternative is changing the online calls, but those ids are what the server expects, so I am changing the offline side instead. A null classScheduleCourseId still produces the text "null" in the key, as bean.id did before, and I will keep the comment that notes this. I still need to check how the cache layer derives its key from appUrl and paramsMap, to confirm the online write uses these same parameter names.

Tests should pin down several things. After a failed second page, the next load-more requests index 2 again. With isTikuData previously true, an online empty first page still reaches emptyView, and an online failure still reaches the error handling. A null load-more response yields updateRecord with an empty list and both flags true. An unsuccessful history download still delivers local video records. The offline courseId for each extra-info method equals the id used online.